On the mail notification picker for a schedule template, a user can check some contacts and then tap the control that opens the contacts screen. When they come back, those checks are gone. The screen has gone back to whatever was saved when it was first opened, and saving then stores the old selection. Unsaved choices should survive a trip to the contacts screen and back, and saving should store exactly what is shown checked. Without this, people lose work without noticing and send notifications to the wrong people.

Right now onResume in Common_SelectContactForNotification_Mail calls onCovertData on every resume. By the existing comment, that refetches both lists and rebuilds their checks from notifyDetailsModels as it was loaded in onCreate. Any boxes the user ticks after that only change the row models shown in the list. When the contacts screen is opened and the picker later resumes, the refetch runs again, and the rebuild takes its checks from the stale notifyDetailsModels. The user's edits are wiped.

I'd rather not skip the refetch on resume. The contacts screen exists so the user can add or edit contacts, so the lists should still reload. Instead, before reloading, I fold the current on-screen state back into the model. I call resetDatas, which should gather the checks shown into notificationsModel (I still need to confirm it does only that and has no other side effects). Then I point notifyDetailsModels at notificationsModel.getNotifyDetailSet(), so onCovertData rebuilds the checks from what the user actually sees. This needs a guard. On the first resume the lists haven't loaded yet, so there is nothing to collect, and collecting would overwrite the loaded details with empty ones. So I only do it when blLoadFinish is set and notificationsModel is non-null. I should also check whether blLoadFinish is reset during the refetch, since a resume that lands mid-load would skip the fold-back.

The test should follow the real user flow. Start the mail picker in edit mode for template "1". Wait for the adapter and check the first person. Tap lnl_setmail and assert that Contact_SelectContent is started. Then pause, stop, restart, start and resume the activity. After that, the first item's getIsChecked must still be true, and after onSaveEvent the stored template's first NotifyDetailSet entry should have NotifyUser "1". ContactGroups is cleared in the fake store because group rows need an icon that listview_row_checkbox lacks. The test file needs imports for Contact_SelectContent and _userModel.